The bidding ad loader still reads its remote ad settings, namely the force-refresh switch, the minimum price ratio and the price increment ratio, from the old ad configuration singleton. The rest of the SDK is moving those reads to the feature-flag holder. The loader should read the same values from that shared source, so that pricing and error reporting follow one consistent set of server-driven flags.

Today `AbstractBiddingAdLoader` calls `AdConfigManager.getInstance()` in three places. It calls `shouldForceRefresh()` to decide whether to call `reportError`. It calls `getMinRatio()` inside `calculatePrice`. It calls `getRatio()` in `convertPrice`, where the ratio is added to the price before rounding down and multiplying by 100. Calls on the old holder are being pointed at `FeatureFlags2.getInstance()` elsewhere, including `AdCacheEntry`, `AdLoaderManager2`, `BidRecordCache`, `AdWaterfall`, `RewardVideoAdSource` and `LoginManager`'s `fetchRemoteConfig`. If this class stays on the old holder, a bid price could be computed with a different ratio from the one `BidRecordCache` adds to `record.ecpm`. Force-refresh behaviour could also split between the waterfall and this loader.

The fix is a plain swap of the receiver, keeping the method names and the arithmetic unchanged. I'm not adding a shim that delegates from the old class, because every caller is migrating directly. I still need to check that `FeatureFlags2` returns non-null `BigDecimal` defaults for `getRatio` and `getMinRatio` before the remote config arrives, since `add(ratio)` would throw on null. A test should fix a known ratio in `FeatureFlags2` and assert that `convertPrice` gives the same rounded-down value times 100. It should also assert that `reportError` fires only when force refresh is off.